When the system recreates a SimpleCardFragment, for example after a configuration change or process death, the card loses its title because the title lives only on the instance. A recreated card should show the same title it was created with.

Today newInstance assigns the title straight to the title field. When the system rebuilds the fragment, it uses the no-argument constructor and restores only the arguments Bundle and the saved state. A plain field set from outside does not survive that, so title comes back null. The class comment even records this.

The usual fix is to carry the title in the arguments. newInstance will put it into a Bundle under the key "title" and call setArguments. onCreate will read it back into the field. I do this instead of saving the title in onSaveInstanceState, because arguments are kept across recreation without extra work and are available from the start. getArguments() in onCreate assumes the fragment was built through newInstance. A fragment built any other way would hit a null Bundle there, which I accept as misuse. A null title passed to newInstance simply stays null. I will rewrite the class comment to match. A test should recreate the fragment, for instance by rotating the device, and check that the title is unchanged.